In the submit-payment confirmation dialog, the local variables that hold the display amount and the display pay date have unclear names, stiRedE and stiRedED. They say nothing about what they contain, which makes the dialog-building code hard to read and maintain. Rename them to describe their contents, with no change to behavior.

The confirmation dialog builds its message from the txt_payment_confirmation string. It replaces AMOUNTVAL with a dollar-prefixed amount from PaymentsHelper.roundOffDecimal(fragment.remitAmt.toString()). It replaces DATEVAL with fragment.requestedPayDate, which is parsed by INVOICEOUTPUTPATTERN and formatted with OUTPUTPATTERN. The values sit in stiRedE and stiRedED. These names are unclear, and they differ by only one letter, so they are easy to mix up. That risk is real when they feed two similar replace calls.

I will rename them formattedAmount and formattedPayDate. Each is used only in the replace chain just below, so the rename stays within this method and nothing else needs to change. I am leaving the logic alone on purpose. That includes the !! on fundingType and maskedFundingAccountNumber, the takeLast(4) on the masked number, and the existing comments, because this is a readability change only. A test, if any, should show that the dialog message still puts the rounded amount and the reformatted date in the same places as before.